Callers reach the telemetry metrics collector through a `getInstance()` call, and the error payload fields are named `errorCode`/`errorMessage`/`errorDetailsJson`. The team wants the singleton exposed as a Kotlin-style property and the error fields renamed to plain names, with every call site brought into line so the project builds.

The collector is being reshaped so that its shared instance is read through an `instance` property rather than a `getInstance()` function. `TelemetryError`'s fields are being renamed to `code`, `description` and `details`. Once that lands, every existing reference stops compiling. In `CXArbiterCoordinator`, the only touch point is the default value of the `metricsCollector` constructor parameter, which currently calls `TelemetryMetricsCollector.getInstance()`. I point it at `TelemetryMetricsCollector.instance` and keep the injectable parameter as it is, so tests can still pass their own collector. Behaviour should not change, because both routes should yield the same shared object.

I could leave a deprecated `getInstance()` shim to avoid touching callers. But the other call sites, such as `AdRevenueDispatcher`, are being updated anyway, so a single access style is cleaner. I still need to check any remaining `getInstance()` usages and `TelemetryError` constructions elsewhere. A test should confirm that the default collector is the same object as `TelemetryMetricsCollector.instance`.